Several fields in the game canvas have names that don't say what they hold. The player's hit points are called "bonus2", and the top-five score table is called "playerStats". Tests that read these by name are hard to follow. The fields should be renamed to what they mean, and the tests should keep passing against the new names.

The canvas stores the player's current hit points in a field named bonus2. It keeps the descending top-five score array in playerStats. Other names are just as misleading: bombTimer holds the invulnerability window, attackMode holds the fighter choice, and movingRight is a key-held flag. I'm renaming these fields in MainCanvas to playerHp, topScores, invulnerableTimer, fighterType, weaponLevel, rightHeld and similar names, so the code reads as what it does. I'm not wrapping the old names in accessors, because that would keep the confusing names alive.

The tests reach fields reflectively by string, through get, set and waitFor, so nothing catches a stale name at compile time. Every string in the tests has to move in step with the rename. In this death test, the scenario sets playerHp to 1 and waits for playerAlive to become false. It then expects playerHp to be 0. After the score screen, it checks that topScores[0] equals the score and that the record store holds it. The behaviour itself must not change.